The code is full of redundant casts on findViewById results, such as (RecyclerView) and (AdView), and a few boxing casts that newer tooling reports as redundant. This adds noise and lint warnings. The casts should go without any change in behaviour, so the views and listeners stay wired exactly as before.

In CollectionFragment, onCreateView looks up the RecyclerView for R.id.rcv_collection and the AdView for R.id.adv_collection_fragment with explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so those casts are redundant and lint flags them. I can drop them safely because the assignment target already fixes the type. Where the result is used directly, as with the CardView buttons in MainCollageActivity, a plain View is enough for setOnClickListener. That cast and its now-unused CardView import can both go.

I'll do the same sweep across the adapters, TiltFragment, SquareArtActivity and the rest for consistency. I'll also simplify task.execute calls in StickerGridAdapter and CollectionAdapter, where a varargs Long parameter makes the (long) cast and the explicit new Long[] array unnecessary. This probably needs the compile SDK at API 26 or higher; that still needs a look. Nothing should change at runtime, so the check is a clean build plus the lint warnings disappearing.